In the owner-name activity, values read from the JSON reply are passed through a redundant toString() call. The same leftover pattern appears across the app. It should be removed so the code reads cleanly and lint stays quiet, with behaviour left unchanged.

In PayWYNameActivity, the HomeAPI.ACTION_GET_ROOMUSER branch sets nameString from jsonObject.getString("name").toString(). The next branch takes roomid from jsonObject.getString("msg").toString() and then stores it through setRoomID. getString already returns a String, so calling toString() on it returns the same object. The call does no work and makes a reader wonder whether a conversion is needed. I drop it in both places. Each value goes to the same place as before: the handler message 111 still fires after the name is read, and setRoomID still receives the same string. The JSONException handling stays as it is.

There are no edge cases that change. A missing key still throws JSONException from getString, exactly as before. The redundant toString() could never have caught a null, because getString does not return one. The same tidy-up probably belongs in the other screens that read JSON this way, such as the login and room-info views, plus the unneeded casts and one-use locals nearby. A test only needs to confirm that the stored name and room id are unchanged for a normal reply.